The pay-beneficiary screen still reports analytics through the old `analytics.Screen` type and a `getScreen()` override. The rest of the payment and onboarding fragments are moving to the new screen type and the base fragment's property-style screen contract. This one needs to follow, or it stops compiling and stops tracking the screen consistently.

`PayBeneficiaryFragment` imports `analytics.Screen`, keeps `Screen.PAYMENT_PAY_BENEFICIARY` in a private `screen` field, and overrides `getScreen()`. The base fragment contract is probably changing from a `getScreen()` function to an overridable `screen` property typed as `Screen2`, as the sibling beneficiary list and edit fragments and the rewards fragments show. Once that happens, the old override no longer matches anything, and the old type is probably the wrong one.

The smallest edit is to import `app.analytics.screen.Screen2` aliased as `Screen`, so the `PAYMENT_PAY_BENEFICIARY` reference reads the same. I rename the private field to `screenType` so it doesn't clash with the inherited `screen` property, then override `screen` with a getter that returns it. I still need to check that `Screen2` actually defines `PAYMENT_PAY_BENEFICIARY`. A test, or at least a compile check, should confirm the fragment still reports that screen value to analytics.